The archive adapter for journal groups, IJOGroupeJournalArchiveAdapter, names its create and update parameters after raw column filters such as forJGJOLiEgal, forJGJOGDEgal and forId. Nobody can tell what the values mean. They should use the business names already used by the live journal-group adapter and service: a reminder date, a reception date and the onTraitement flag. That keeps the archive and live APIs consistent and readable.

Right now create takes a transaction, a String forJGJOLiEgal and a Boolean forJGJOGDEgal. update takes the dto, forId, forJGJOLiEgal and forJGJOGDEgal. The sibling IJOGroupeJournalAdapter and IJOGroupeJournalService are moving to dateRappel or dateReferenceRappel, dateReception and onTraitement. The other archive adapters are also trading their forXxxEgal names for idJournalisation, csType and similar names. Left alone, this interface would be the odd one out. For create, I rename the parameters to dateRappel and onTraitement. For update, I make the three trailing parameters dateRappel, dateReception and onTraitement, which mirrors the live adapter.

Update keeps the same count and types, String, String, Boolean. So for update this is more than a rename, because the first String slot no longer carries an id. Every implementation and caller needs a look to confirm it passes the reminder date there and the reception date next, not the old id and label. The compiler won't catch a swap. The flag stays a boxed Boolean, so null is still allowed, and the existing javadoc remains correct. A test should check that update stores dateRappel and dateReception in the right fields, and that a null onTraitement is handled the same way as before.